In the association dialog, a number field accepts any string of digits. A very long value enables the Add button and probably breaks when it is parsed into an Integer column. The object column is declared as String, although it holds whatever objects the combo box carries. Remove and Edit read the selected view row straight from the table data, so once the table is sorted they act on the wrong entry. Amounts should be limited to a sane length, and Remove and Edit should always act on the row the user actually selected.

Right now enableAddButton checks both the needed and present fields against "^\d+$". The Add button turns on for any run of digits, even one far past what an int can hold. Both columns are declared as Integer, so a huge value probably fails once it is turned into a number. I'm capping the check at one to nine digits. Nine digits always fit in an int, and it is simpler than parsing and catching an overflow. Zero and leading zeros stay allowed here, as before. The beverage dialog gets the same nine-digit cap, but its pattern still rejects zero and leading zeros.

The table model declares the first column as String.class. The rows store the combo box items themselves, since Remove puts rowData.get(0) back into the combo box. Declaring that column as Object.class matches what the model really holds. It probably also lets the row sorter compare the entries sensibly instead of assuming they are strings.

The real bug is in the Remove and Edit listeners. Both take getMinSelectionIndex from the selection model, which is a view index, and use it directly on getTableData() and chosenObjectsModel. Once the user sorts the table, view and model order differ, so the wrong object gets removed or edited and pushed back into the combo box. I'm converting the index with convertRowIndexToModel on getJChosenObjectsTable before any model access. Remove uses the converted row both to fetch the data and to call removeRow. Elsewhere, the button-enabling code reads row counts from the model, so it is unaffected.

A test should sort the table, select a row whose view and model positions differ, and check that Remove brings back exactly that object. It should also check that a ten-digit amount leaves Add disabled.